When a dm:image dynament has a text node directly after its align child, the element that follows the text is skipped. For example, a width element after the text is lost from the generated output. Every child should be handled in document order, so no content silently disappears.

In XmlImageDynaMent the loop over the children takes its bound `len` once and indexes into a live NodeList. After the align child, a text node is appended to `image`, which moves it out of that NodeList. Every later item then shifts down by one, but `i` still advances. The node that slid into the freed slot, such as the width element after the text, is never visited. The bound also stays one too high. The existing comment already names this hazard.

The smallest fix is to step `i` and `len` back by one right after the appendChild, so the same index is read again. I could copy the children into an array first, but that would change more than I need. The test should use align, then text, then width. It should check that the output has the align attribute, then the text, then a width attribute, in that order.